The AVI wrapping listener is still wired to the old record controller, so AVI wrapping events never reach the video recorder that now owns recording state and callbacks. It should track the recorder's output path and forward completion, stop and error events to the recorder's listener, matching how the plain recording listener behaves. Without this, AVI recordings lose their path, completion notice and stop notice.

Right now AviWrapperListener holds a RecordController. On state 1 it writes the message into controller.path. On state 3 it posts a DispatchRunnable from ui.callbacks with selector 9. On error it reads controller.tag and calls controller.handleError. The recording side is moving to VideoRecorder, which uses outputPath, TAG, dispatchError and a PlayerListener field called listener. So this listener has to change type and follow those names. RecordListener is getting the same treatment, and I want the two to stay in step.

For the stop event I'd rather post a small lambda that calls listener.onStop() when the listener is non-null than keep a numbered selector in a shared runnable. That takes away the dependency on ui.callbacks.DispatchRunnable, and the stop path can be read in place. Completion still goes through i_2 with selector 8. i_2 needs case 8 to cast h to AviWrapperListener and call onCompletion with the message, and to skip it when there is no listener. A test should check four things: state 1 sets outputPath, state 2 delivers onCompletion with the path, state 3 calls onStop only when a listener exists, and onError forwards only the message to dispatchError, with the code just logged.